String and HTML-string resource lookups are done through loose top-level helper functions scattered across imports, so every screen pulls them in differently and there is no single place to find or adjust this behaviour. This product details screen, along with other fragments, should get its localized text and formatted HTML messages through one shared resource utility instead. The text users see must not change: tag removal confirmation, the duplicate tag dialog, the location field detection and the tag search field label should all read and behave exactly as they do today.

Right now the product details fragment calls the top-level getLocalizedString for plain labels and getHtmlString for formatted messages. onRemoveTag builds the confirmation sheet's title, button labels and message from them. The duplicate tag check builds an info dialog from them. The field click handler compares field.field against the localized "location" string to decide whether to show the location bottom sheet. openTagSearch labels the live search field. These are free functions with no obvious owner, and the other screens use them the same ad hoc way, which is what I want to tidy up.

I am routing these calls through ResourceUtils.getString and ResourceUtils.getHtmlString so lookups have one home. Using the fragment's own getString through requireContext is tempting here, since a context is clearly available. But some callers, such as the BarrelType enum in the barrel/keg/glass fragment, build labels with no context at all. An app-level object keeps every caller on the same path and avoids two styles. I notice the block fragment goes through ViewEffectsUtils instead, so which object owns these helpers probably needs a look to keep things consistent.

The main edge case is the location comparison. It is an equality check on strings, so ResourceUtils.getString must resolve to exactly the same value as the code that built the field name, under the same locale. Otherwise the bottom sheet silently stops opening. The HTML helper must keep the same formatting and argument substitution for tag.name and result.name, including how special characters in a tag name are handled. The raw "Tag" key passed to FieldModel in openTagSearch stays a plain literal and is not localized.

Beyond this file, the old top-level imports may become unused and should be checked so they can be dropped. Every other fragment still calling the free functions needs the same switch.

A test should pin down that the new getString returns the same text the old helper did for a given resource and locale. It should also check that getHtmlString with format arguments produces the same spanned output. Finally, it should check that tapping the location field still opens the location sheet.